In the traffic-statistics code, several local variables and parameters have one-letter names such as l and i. They hide what they hold: gathered records, the previous network, byte counts. Give them descriptive names so the accounting code is easier to read and review, with no change in behaviour.

In TsGeneralEntry.gather the list that collects TsRecord objects is called l. It is built across nested loops over qss and returned at the end, so in the middle of the loops it is hard to tell what l is. The same habit shows up nearby. TsSystemEntry.onNetwork keeps the old network in l before switching. TsQuantity.stat takes a byte size called i. TsInputStream.read keeps the read count in i. That i is easy to mistake for a loop index or for the length argument.

I am renaming these to records, previous, size and count. It is a pure rename. The logic stays as it is: r.u is still always Unit.BYTE, and the -1 end-of-stream check is untouched. Each name is local or a parameter, so no callers need to change. No new test is needed. The existing gather and stream-counting tests should pass unchanged, and the build compiling is the main check.